The school search screen still uses `SchoolItem` for its results. The rest of the school-selector code (the model itself, the remote response, the paging source, the result adapter and the selector dialog) now uses `SchoolReport`. The view model also reaches the school repository in a way that no longer matches how the app container is accessed. Together these keep the search view model from lining up with its collaborators. I want the search view model to produce `SchoolReport` results and get its repository the current way. Search, paging and replay after rotation should behave exactly as before.

`SchoolSearchViewModel` exposes `searchResults`, a `MutableSharedFlow` of pairs of a keyword and a `Flow<PagingData<SchoolItem>>`. The comment says it replays the last keyword and its paging flow to new collectors. The private helper classes all carry the same element type in their signatures: `SearchResultCollector`, `KeywordFlow` and `KeywordMapCollector`. Because the model class is now `SchoolReport`, every one of those generic arguments goes stale together. `SchoolPagingSource` already returns `LoadResult<Int, SchoolReport>`, and `SchoolResultAdapter` and `SchoolSelectorDialog` are typed on `SchoolReport`. So the view model is the piece that no longer agrees. The repository field also calls `AppContainer.schoolRepository()` directly. I am switching it to `AppContainer.get().schoolRepository()`, which is probably how the container is meant to be reached now. That is worth a quick look on the container side before I rely on it.

I am making this a pure type substitution with no change to flow logic. The collector chain, the keyword flow and the replay behaviour of the shared flow stay as they are. The view model could be simplified, for example by using a `map` operator instead of the hand-written `Flow` and `FlowCollector` classes. I am leaving that alone so the rename stays easy to review. The `@Suppress("UNCHECKED_CAST")` cast in `SearchResultCollector.emit` is redundant once both sides name `SchoolReport`. It is harmless, so I am only updating its type argument and keeping it.

Any other holders of `SchoolItem` still need a search, in case a stray import or reference would break the build. A test should check two things. The first is that a keyword emitted into the view model yields a pair whose paging data contains `SchoolReport` entries from the repository. The second is that a late collector still receives the most recent keyword and flow, which pins the replay behaviour through the rename.